The event class the view models use to talk to their screens now takes two type arguments. LifecycleViewModel still builds its progress-dialog events with one, so it no longer compiles. The show and dismiss progress events, including dismissing with a message, must keep reaching the activity unchanged.

LifecycleViewModel posts three kinds of events through viewEvent. showProgressDialog sends SHOWVIEW_PROGRESSDIALOG. The plain dismissProgressDialog sends DISMISSVIEW_PROGRESSDIALOG. The other overload sends the literal "dismiss progressDialog with msg" together with a string it resolves from the application resources. All three build a ViewEvent<String>, which no longer matches the event type's arity. The smallest fix is to spell the type as ViewEvent<String, Object>. The key stays a String. Object is wide enough for the resolved message and for events that carry nothing, and this base class has no reason to narrow it.

I keep the literal and the constants exactly as they are, because BaseLifecycleActivity.showView switches on that text. I still need to check that the declared type of the viewEvent field, and whatever observes it, agree on the same two arguments. I also need to confirm that the two-argument constructor puts the message where showView reads it. A test should check that each method emits the same key as before, and that the message overload delivers the resolved resource text.